The favorite-ringtone list fragment no longer matches the shared list adapter it uses. Because that adapter's API changed, this screen and its sibling fragments fail to compile. The calls that show the empty placeholder and read the current rows are the ones that break. The favorites screen should build again, with no change in behavior. It should still show the empty layout and hide "play all" when there are no favorites. It should still play a tapped row, and "play all" should still start from the first row only when the list is non-empty.

The fragment talks to FavoriteRingAdapter2 in two ways. When the observed list is empty, it calls showEmptyView with an inflated CommonEmptyLayoutBinding root. It also reads the rows through the `data` property in three places: the item click listener, onPlayAllClick, and playFromList. The shared adapter base now exposes setEmptyView and a getData() function in their place. That is probably why FTClassifyFragment and FreeRingtonesHomeFragment are being moved onto the same names. In FTClassifyFragment submitData becomes setData, and in both files `.data` becomes getData(). So the fix here is to follow the adapter's current names rather than add aliases back to the base class. Aliases would leave two spellings for the same operation across every fragment.

Behavior has to stay exactly as it is. onPlayAllClick still guards on size > 0 before taking row 0, because getOrNull(0) on an empty list gives null. The forced cast to RingtoneBean would then throw. The click listener does the same cast with getOrNull(position), so a stale position could still throw. I'm only renaming calls here, not changing that. playFromList still falls back to emptyList() when the adapter is null. It still builds a MusicItem per bean into the Playlist. tvPlayAll is still set to GONE in the empty branch.

I should check whether this fragment calls any other adapter method that was renamed, such as submitData, outside the parts I'm touching. A test should check four things. An empty list shows the empty view and hides play-all. Play-all does nothing on an empty list. Play-all starts at index 0 when rows exist. Tapping a row passes that row's bean and position to playback.